On the "my sheet folders" screen, each folder row shows its title followed by a number in parentheses, but that number does not match the folder's actual video count. A folder holding one video still shows a wrong count. Rows should display each folder's real video count so users can tell what each folder contains.

In CollectLongVideoFragment the adapter's convert builds the row text from the title plus item.getCount(). SheetFolder carries both video_num, which the backend fills, and a separate count field that nothing probably ever sets, so rows end up showing a meaningless number, probably always zero. The fix is to read getVideo_num() instead. I'll also drop count and its getter, the duplicate isCheck field next to check, and the unused cover field with getCover(). That way nobody can pick the wrong field again. Keeping count and copying video_num into it would just leave two sources of truth. Before removing cover and getCover I should check that nothing else references them.

In FoldersTest I'll extend the existing delete-flow test rather than write a new one. I'll give f2 one video ("v77") through DialogApi and assert that row 1 reads "收藏f2 (1)". The assertion has to come after tapping row 0 in edit mode and before row 2 is selected. Row 1 is not checked at that point, so there is no "✓ " prefix and the text is predictable. A non-zero count is what separates video_num from the old field.